The ad adapters still refer to the old type and registry names. Getting the SDK's adapter config and reporting an ad's content type now go through renamed APIs. FacebookRewardedAd has to move to these names along with the other adapters so the module builds and behaves the same.

Right now FacebookRewardedAd's getType returns AdType. It gives UNKNOWN when rewardedJson is null or when its "video_url" is missing or empty, and VIDEO otherwise. initAdapter gets the RewardedConfig6 by calling AdConfigRegistry.getInstance().getAdapter with FACEBOOK and REWARDED. The content type enum is now AdContentType and the registry is now AdConfigManager, across the project. The other adapters, such as FacebookNativeAdData, the IronSource ads, MyTarget and Bigo, are being moved to these names too, so this class has to follow or it won't compile against BaseAdData.

This is a rename only, so I keep the logic exactly as it is. The null check comes first, the empty-string default for video_url still maps to UNKNOWN, and the cast and getAdapter arguments stay unchanged. I don't add compatibility aliases, because every caller is being moved at the same time. A test should check that the null, missing and empty cases give UNKNOWN and that a non-empty URL gives VIDEO under the new enum. It should also check that initAdapter still resolves the Facebook rewarded config.